In the journal, each day's page has an "add lesson" footer, but tapping it does nothing. Tapping it should start adding a lesson. Because a new lesson is always dated today, the footer should appear only on today's page, so users cannot add a lesson to another day by mistake.

The fragment finds the footer view in onCreateView and keeps it in a field, but it sets no click listener and no visibility. So every page shows a footer that does nothing. The fragment already has an onActionListener, and addSubject on it is the entry point for creating a lesson. That call dates the new lesson today. If I only wire the click, a tap on yesterday's page would quietly create a lesson on today's page. That is why the footer also has to be hidden on other days. I could instead pass the page's date into addSubject, but that changes the listener contract and its implementers. Gating with isToday() keeps the current contract.

isToday() depends on the date field, which the existing comment says setData must fill before the view is built. I have to check that isToday() compares calendar days and not exact timestamps. I also use GONE rather than INVISIBLE so no empty space remains. The click must also guard against a null listener. Tests should check three things: the footer is visible only for today's date, it is gone on other days, and a tap calls addSubject once.